The hand-written JSON adapter for delivery order items, and several sibling adapters, drive the JsonReader and JsonWriter through single-letter method names such as d, r, x0, D0, F0, k, w and m. Nobody can tell from reading them what each call does. They probably do not line up with the reader and writer API the project builds against either. I want the adapter to call the reader and writer by their readable names. Parsing and serialization of DeliveryOrderItemDto must behave exactly as intended, so the code is understandable and keeps working as the JSON library is updated.

Today fromJson in DeliveryOrderItemDtoJsonAdapter opens the object with reader.d() and loops while reader.r() returns true. It dispatches on reader.x0(options), and for the -1 branch, which the comment calls an unknown name, it calls reader.D0() and then reader.F0(). It closes with reader.k(). toJson does the same on the writer side: writer.d(), then writer.w("order_item_id") and so on for all fifteen keys, then writer.m(). What these names mean is unclear from the code. The surrounding structure and comments make the intent plain, though. The calls begin an object, test for more names, select a name against the options, skip an unknown name and its value, write a property name, and end the object.

I'll replace each call with the reader and writer method that states that intent: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I am not restructuring the adapter or moving it to reflection or codegen. The mask bookkeeping, the 0xffff8000 fast-path check and the reflective fallback all depend on the exact branch numbering. Keeping the body intact and only fixing the calls leaves that logic untouched. The key strings passed to the writer stay as they are.

Some ordering matters. In the unknown-name branch, skipName has to come before skipValue, so the reader consumes the name and then the value that follows it. endObject must run after the loop and before the mask check, as it does now. The null guard in toJson and its message stay as written. The same renaming is needed in the sibling adapters: the list wrapper for delivery order items, the addresses error adapter, the settings translation adapter and the address adapter. In the address adapter, Util.c in the default-constructor parameter list should become Util.DEFAULT_CONSTRUCTOR_MARKER, and its comment should be updated to match. Other adapters in the project probably use the same short names and still need a look.

A test should round-trip a DeliveryOrderItemDto through toJson and fromJson and compare the result. It should confirm that an unrecognized key in the input is skipped without breaking later keys. It should also cover the defaults path: an object missing one key, such as sample, should still parse and pick up that parameter's Kotlin default.